Several screens still pass magic literals: the "Pay_Url" extra key is typed as a raw string when launching the payment browser, and the Base64 decode flag is a bare 0. If the key drifts from what the payment browser reads, payments silently open with no URL. The goal is the same behaviour, with every caller sharing a single named key and readable flags.

In this service-grid code, each tile that takes the else branch has its base64 image's "data:image/png;base64," prefix stripped. It is then decoded with Base64.decode(base64, 0) and turned into a bitmap with BitmapFactory.decodeByteArray. If the bytes are not an image, that returns null and the tile has no icon. Clicking a tile casts getContext() to AppCompatActivity and starts PayBrowserActivity with the URL under the literal key "Pay_Url". General.openPayBrowser does the same with its own copy of the string, so the two callers and the reader only agree by coincidence. I'll point both at PayBrowserActivity.Pay_URL so they can't drift. That value must equal the key PayBrowserActivity reads, which I still need to check.

Base64.DEFAULT is 0, so swapping the flag changes nothing at runtime. It just reads better, and I'll drop the comment that spelled out the meaning of flag 0. The same pass swaps status codes for the Status enum and request code 100 for General.Pay_Result_Activity elsewhere. A test should confirm the intent extra arrives in PayBrowserActivity under the shared key, and that decoding output is unchanged.